Network and paging settings, such as the server connect timeout, the charset, the -1 "no value" sentinel and the 20-row page size, are written as literals in many classes. Changing one means finding every copy, and the copies can drift apart. I want one shared place to set them so they stay consistent.

In ServerApi, the request method that fills req.list builds an HttpClientServer and takes its proxy. It then sets the connection timeout to a literal 10 * 1000 before raising the socket timeout to 60 * 1000. The HttpClientServer constructor already sets the same 10 s connect timeout, and HttpConnectionServer does too. Those two also repeat "UTF-8", and the paging and JSON code repeat 20 and -1. I will move these values into Constant and have each call site read from there. This ServerApi call is one of those sites, so it should use Constant.SERVER_CONNECTION_TIMEOUT.

I will leave the 60 s socket timeout here as a literal. It is a deliberate per-request override that lengthens the 30 s default. Folding it into the shared socket timeout would change this upload's behaviour. Behaviour should not change anywhere, so the constant must still equal 10000 ms. A test can assert that this request's proxy still has a 10 s connect timeout and a 60 s socket timeout. Other literal timeouts across the project probably still need a look.